EmoticonTable's find method doesn't compile. It refers to the Found result class of Emoticons by a dollar-sign name, both in its return type and where it builds the result, and that name is not a valid Java source reference. The emoticon lookup needs to build again, with the same matching behaviour as before.

The find method only tries spans of at most 12 characters. It trims trailing punctuation and requires at least 2 characters to remain. It then looks the substring up in EMOTICONS and returns a result carrying start, end and the matched emoji. The logic is fine. What breaks the build is the type spelling Emoticons$Found: in Java source a nested class is referred to with a dot, so javac cannot resolve the dollar form. Found is probably a static nested class of Emoticons, so Emoticons.Found is the correct reference. That is better than adding an import just for this spot, and it keeps the call sites unchanged.

The type name appears in two places, the return type and the constructor call, and both need the same spelling. Other files may use the same dollar form and still need a look. A simple test is that the class compiles, and that find on ":)!!" still returns a Found ending just after ")" when EMOTICONS contains ":)".